Deleting downloaded manga from the downloads list through the contextual action mode is unreliable. The delete action hands over the live selection, and that selection is cleared right after. Deletion can then act on an empty or changed list and leave the chosen items in place. The selected items should be deleted.

In the action_delete branch of the downloads fragment's action mode, I pass getActionMode().getSelectedItems() straight to deleteDownloaded, then immediately call clearSelection() and finish the mode. The existing comment even admits the list is passed as-is and cleared on the next line. If deleteDownloaded keeps the reference or works on it later, probably off the main thread or after a confirmation dialog, it iterates a list that has already been emptied, so nothing gets deleted. I still need to check how the presenter consumes it.

The smallest fix is to hand the presenter its own snapshot, a new ArrayList built from the selection, rather than reorder the calls or change clearSelection. Clearing and finishing the mode should stay exactly as it is. A test should select items, trigger delete, and confirm that the presenter still receives every selected item after the action mode has cleared its selection.